The outlined text field and surface composables are called through cryptically named holders (io8, jw6), so call sites are hard to read and search. Readers of these screens should be able to tell at a glance which composable each call draws.

In this file the supplier field calls io8.a with the text, the value consumer, a full-width modifier tagged "after_sales_supplier", a label lambda, a rounded 15.0f corner shape and the composer with its packed flag ints. The call itself is right. The trouble is that io8 tells nobody it is the outlined text field entry point. Other screens have the same problem with jw6 for surfaces and k33 for keyboard options.

I'll point this call at OutlinedTextFieldCalls.a and keep every argument, including the flag ints 1573248, 12582912 and 6160312, exactly as it is, because those encode defaults and changed-parameter bits. This is a pure rename, not a switch to some wrapper with fewer parameters, so the group structure after the call stays untouched. The other call sites move the same way. Any remaining io8/jw6 references still need a search. A test only needs to check that the field still renders with its tag and label.